The ad controller's "can show ad" check misreads: it only reports whether an ad is loaded, not whether showing is allowed. The wanted outcome is that the loading dialog's dismiss check reads as a loaded-ad test, with its rule and comment unchanged in meaning.

Right now canDismiss reads the fragment's adController. If that controller is null, or canShowAd(false) is false, it returns false unless the user is VIP and removeAd is set. In that case it reads adController again and asks canShowAd(true). The name suggests a policy decision about showing, but the dialog only needs to know whether an ad is ready. Since Provider3 probably gets its method renamed to isAdLoaded, this caller and the doc comment have to follow. I am not keeping the old name as an alias, because two names for one check invite drift.

The logic stays exactly the same. A null controller still gives false, the VIP path still needs both isVipUser() and removeAd, and the second read of adController stays. Other callers of the old method still need a look. Separately, the daily list now goes through UnlockAction with kind 2, which opens the detail through TaskUnlockPresenter just as kind 0 does. A test should pin the canDismiss truth table: null controller, loaded without VIP, VIP without removeAd, and VIP with removeAd where only isAdLoaded(true) holds.